In the exam selection screen, saving enrollment changes a second time in the same session goes wrong. The list of targets to unenroll is computed against a baseline that the first save already trimmed, so deselections made after the first save can be missed. Every save should compare against the enrollments loaded with the list.

Right now the click handler collects the current selection with collectEnrolledIds() and then calls removeAll on enrolledIds itself to get the unselected targets. That mutates the field that holds what was enrolled when the list loaded. After the first save, enrolledIds no longer has the items that stayed selected. Say I load with [a, b], select [b, c] and save: [a] goes out as unselected and enrolledIds is now [a]. If I then deselect b and save again, b is not in the trimmed baseline, so it never reaches updateEnrollments as unselected.

The fix is to copy enrolledIds into a fresh ArrayList, trim the copy, and pass that copy to updateEnrollments, leaving the field alone. I'm not refreshing enrolledIds after each save, because that would change what the baseline means. updateEnrollments already takes an ArrayList, so its signature stays as it is. A test should save twice in one session, with b deselected only before the second save, and check that the second call's unselected list contains b.